In the live group list, once the user scrolls and the list comes to rest, the group tag name tracked for that screen is lost. Later click events are then reported with a null tag name instead of the tag currently shown. Click and exposure analytics should keep the current tag name after scrolling, so reports stay attributable to the right tag.

`setSensorsViewIds` sets `startSensorsReport` and takes a `mCurrentTagName` parameter that defaults to null. Its doc comment says every call overwrites the stored tag name. The scroll listener calls `setSensorsViewIds(true)` when the state reaches `SCROLL_STATE_IDLE`, so the default null replaces whatever tag name was stored earlier. Click tracking then reads null.

The smallest fix is to have the idle-scroll call pass the field back: `setSensorsViewIds(true, mCurrentTagName)`. The overwrite is still there, but it now writes the same value. I could change the function so it only overwrites when the argument is non-null. That would also change how other callers behave, and some of them may pass null on purpose to clear the tag. I'd need to check that first, so I'm keeping the change local to the scroll call and updating the doc comment to match.

One edge case is a scroll before any tag name is set. The stored value is null and stays null, which is fine. A test should set a tag name, simulate the scroll going idle, and check that a later click reports that tag name and not null.